The election protocol builds its passive state with a parameter named knownActiveEpochId. This no longer matches the epoch field name the rest of the code uses, so it fails to compile against the updated ElectionState.Passive. Passive state should carry the epoch under the shared name, so election, replication and advertising code agree.

The protocol moves to ElectionState.Passive from three branches. One is when this device has no priority. One is when the cloud is reachable. The last is when a peer already advertises itself active at maxTerm. The first two fill the epoch from epochAtMaxTerm(peers, maxTerm), and the third takes activeAdvertiser.epochId. All three pass it under the named argument knownActiveEpochId. The Passive type is probably being renamed to use epochId, which matches how the replication applier now passes epochId and how the mDNS advertiser names it. So these named arguments have to follow.

This is a pure rename. The values, the cancelClaim reasons and the early returns stay as they are. I should search the rest of the project for reads of knownActiveEpochId on Passive, such as UI, logging and tests, and update them too. A test should check that each of the three branches still produces Passive with the expected term and epoch. It should also cover the null case from epochAtMaxTerm when no peer holds that term.